In getFilteredLipidNoSet, a local variable only aliases the incoming set. This makes it look as if the method works on a copy, but it actually changes and returns the caller's set in place. I want the code to say plainly that the parameter itself is filtered, and the same cleanup applied to the parallel method in the lipid module.

Today getFilteredLipidNoSet assigns theLipidNoSet to a local aLipidNoSet and then removes every LIPIDNO the batched IN queries return from that local. It returns the local on the normal path and from the catch block. Because it is a plain reference assignment, the caller's set is the one being mutated. The comment already says so, but the name aLipidNoSet suggests a separate working copy. I drop the alias and call remove on theLipidNoSet directly, returning it in both places, so a reader cannot assume the input is protected. Making a real copy would also remove the confusion, but it would change behaviour that callers may rely on, and that is not the goal here.

Iteration still runs over aLipidNoList, an ArrayList built from the set, so removing from the set during the loop stays fine. LipidModule has the same alias pattern and gets the identical treatment. A test should check that the returned set is the same instance that was passed in, and that it holds only the numbers the query did not find.